AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the foreground-notification handling needed because they are started with startForegroundService: the same "saving" notification is shown when work starts and removed when the service ends. The duplication invites drift. Both should share one definition, and their behaviour must stay exactly as it is.

Today AudioCacheUpdater extends IntentService. It overrides onStart to call startForeground with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel, which uses the stat_sys_download icon and the status_saving title. It also overrides onDestroy to call stopForeground(true). AudioCacheSaver has the very same two overrides. Since both services are started with startForegroundService, they must call startForeground. Copying that code into each class means a change to the channel or the notification could end up in only one of them.

I'll move both overrides into a package-private abstract base class that extends IntentService and passes the worker name through its constructor. Then I'll make both services extend it and delete their copies, along with the IntentService and NotificationCompat imports that are no longer used. I prefer a base class to a static helper because the logic hooks lifecycle methods, and a helper would still need override stubs in each service. Both services keep the same notification ID, so their behaviour is unchanged. Their onHandleIntent bodies and broadcasts stay as they are. A test should check that each service still enters the foreground with this notification and leaves it on destroy. Any other service started in the foreground probably deserves a look to see if it should use the new base too.